The recommendation row adapter is still called RecommendationAdapter2, a numbered name that says nothing about its role. Give it a descriptive name that shows it adapts inner product rows. ProductClickListener and the other per-row listeners must keep compiling and behave exactly as before.

ProductClickListener holds its owning adapter, the row position and the row's ItemViewHolder. The owner and holder fields, and the constructor, are typed against RecommendationAdapter2 and its nested ItemViewHolder. Renaming the adapter class breaks every such reference. So this listener only needs its field and constructor types retargeted to InnerProductAdapter and InnerProductAdapter.ItemViewHolder. The position handling and the click behaviour stay as they are.

I'm doing a plain rename, not adding an interface or type alias, because these listeners reach straight into adapter members such as context and onProductClick. The same retyping applies to the sibling listeners: ProductDetailClickListener, QuantityClickListener, AddToCartClickListener, RetryClickListener, NetworkCheckClickListener and the image-load callbacks. Some constructor parameters in those files, such as recommendationAdapter2, keep the old name. That is harmless but might be tidied later. I still need to find the call sites that construct these listeners. No behavioural test is needed. A compile of the module plus an existing click-through test on a recommendation row should confirm nothing shifted.